The confirmation popups are driven through several different names for the same thing: outside-tap cancelling, content text, confirm button text and listener, show and dismiss. Call sites should use one consistent vocabulary, so each dialog reads the same and behaves as it does now.

Here `showCancelDialog` builds a `SaveMessagePopupWindow`, shows it, and turns off dismissal on outside taps with `setOutsideCancelable(false)`. It then sets the title, the cancel text, the confirm text through `setConfirmText`, and the content through `setContent`. It wires a cancel listener that dismisses, and a confirm listener through `setConfirmListener`. Other call sites reach the same features through other names, such as `setCancelOnTouchOutside`, `setCancelable`, `setOnConfirmClickListener`, `showPopup` and `dismissPopup`. That mix is what needs fixing.

I am moving every caller onto one set of names: `setDismissOnBackgroundClick`, `setOkText`, `setMessage` and `setOkListener`. I prefer this to keeping aliases next to the old names, because aliases would keep the duplication. The popup classes probably need matching changes, and every other caller has to switch too, or the build breaks. In this file the dialog's behaviour must not change. An outside tap still does nothing, the title, message and button texts stay the same, and both buttons dismiss. A test should check exactly that.